The firmware image download handler takes a mutable float holder from the Kotlin JVM internals (kotlin.jvm.internal.Ref) as its progress state. That ties shared code to a JVM-only internal type. It also makes the starting point depend on whatever the caller passes in. The only call site hands it a fresh holder anyway. Progress should always start at zero and run to about 1 for each download, without any platform-internal type in the handler's signature.

Right now downloadImageHandler takes progress as a Ref.FloatRef. It first reports progress.element before reading anything. Then, for each chunk appended to the FileSaver, it adds bytes.size divided by the Content-Length, but only when the header parsed to a positive number, and reports the new value. The comment says a resumed or reused ref shows its current progress and that the final value is near 1 plus any starting value. So a holder that was not at zero would push progress past 1. The one caller I know of builds a new Ref.FloatRef() inline and tracks its own downloadProgress through the notifyProgress callback, so nothing reads the holder after the call. Ref lives in kotlin.jvm.internal, which is not something shared code should depend on.

I could swap it for a portable mutable wrapper, but nothing needs to share the state. A local var progress = 0f is simpler and makes each download start from zero. The signature loses the parameter. The caller drops the Ref.FloatRef() argument and its import, and I still need to check for any other callers. The edge cases stay as they are: a missing, zero or non-numeric Content-Length leaves progress at 0 after the initial report. A test should check that the first notification is 0 and that, with a known Content-Length and several chunks, the last value is close to 1 and never starts from a carried-over value.